PhotoListFragment carries redundant local variables. In the offer-display callback, a copy exists only to hold maybeOffer. In the reward-delivery loop, a second Future variable merely aliases rewardList. This clutter makes the code harder to read and maintain. The fragment should read cleanly, and its behavior must not change.

In the offer path, maybeOffer is already declared final and comes from offer.get(). Copying it into finalMaybeOffer for the anonymous Runnable posted through the handler adds nothing, because the Runnable can capture the original directly. The reward code also assigns rewardList to a local named rewards and then iterates over rewards.get(). That second name has no purpose. I will make the Runnable call wom.showOffer with maybeOffer.get(), and make the loop iterate over rewardList.get(). This is the same kind of tidy-up being done elsewhere in the project, such as dropping a needless cast and replacing a boxed Boolean with a primitive.

Behavior stays the same. The captured value is the same reference, and the Future is the same object, so get() is still called once inside the same try block. The rest of the Runnable is untouched, including the null check on the activity and the womFreqCount decrement. The only thing that must hold is that maybeOffer stays final, or at least effectively final, so it can be captured. No new test is needed. Existing coverage of offer display and reward delivery, if there is any, should pass unchanged.